The LazyRowContent constructor and its invoke method use placeholder parameter names: function1, i and obj. A reader cannot tell what each argument means. The parameters should carry names that describe their role, matching the fields they fill, so the Compose lazy-row code is easier to follow and maintain.

LazyRowContent takes an ArtistDetail, a Q4.c_2 and an int. It stores them in data, content and caseIndex. Its invoke(Object) casts the argument to u.g_2 as lazyRowScope and then switches on caseIndex. The parameter names function1, i and obj say nothing. The fields already carry meaningful names, so the fix is to give each parameter the name of the field it fills: content and caseIndex. The invoke argument becomes scope, since it is cast to the lazy-row scope right away. The artistDetail parameter already reads well, so I keep it.

This is only a rename. Assignment order, the cast and the switch behave exactly as before, and no signature types change, so callers such as ShowAllButtonItem, which builds a LazyRowContent with caseIndex 0, are unaffected. I am renaming the same kind of placeholders in the related callback classes in the same pass, for consistency. Renamed locals alter no behaviour, so no new test is needed. Existing UI behaviour around the artist rows should simply still pass.